The offer-detail binding classes do not agree on where view ids come from or which text adapter they call. The offer information binding looks up `offer_information` through a separate `ViewIds` holder, and it sets the include and exclude text through a custom `textbinding.TextBindingAdapters`. Its sibling bindings are moving to the standard resource ids in `app.resource2.R` and to the stock androidx text adapter. This binding should do the same, so the module builds against one id source and one text adapter and does not depend on a custom text helper.

Today this binding registers `offer_information` into slot 8 of `sViewsWithIds` through `ViewIds.offer_information`. In the `executeBindings` block guarded by the dirty flags, it hides or shows the include and exclude views with `goneUnless`, then pushes their unboxed strings through `textbinding.TextBindingAdapters.setText`. The neighbouring bindings (contents, personalized benefit, course item, image) are all being switched from `ViewIds` to `R.id` and from their various `TextBindingAdapters` packages to `androidx.databinding.adapters.TextViewBindingAdapter`. If this file is left on the old names, it is the odd one out, and it probably stops compiling once the `ViewIds` holder and the custom adapters go away.

The fix follows the same pattern. I import `app.resource2.R` in place of `ViewIds` and key slot 8 on `R.id.offer_information`. Both `setText` calls switch to the fully qualified `androidx.databinding.adapters.TextViewBindingAdapter.setText`. That matches how this file already writes `app.binding2.ViewBindingAdapters` inline, so no new import is needed. `BindingIds` stays as it is here, and so do the `goneUnless` calls and the slot numbering. I am not introducing a local alias class or keeping `ViewIds` as a shim. That would keep the two id sources alive, and the goal is to drop them.

The main risk is that the androidx `setText` behaves differently from the custom one. The stock adapter skips the write when the text is unchanged, and it handles a null value. Whether the old helper did anything extra, such as HTML or span handling, still needs a check. A test should inflate the layout with a ui model that shows the inclusion and hides the exclusion. It should check that `txtIncludeContent` displays the inclusion text, that the exclude views are gone, and that the view with id `offer_information` is bound at slot 8.